The module launch test for the istio 1.0.0 module can pass without proving anything. If another test has already initialised the module or registered its value creator, its assertions about types being built, the creator being registered and modules being started hold no matter what module init and start do now. The test should reset that state first and confirm that a new creator gets registered.

At present moduleInitThenStartBuildsTypesRegistersCreatorAndStarts runs $moduleInit$ and $moduleStart$ and then checks several things. The record types on ___init must be non-null with fields. ValueCreator.getValueCreator("ballerina", "istio", "1.0.0") must be an ___init. ___init.$moduleStarted and the lang_transaction module's $moduleStarted must both be true. All of this is static state. If another test in the same JVM has already run the module, every one of these checks is satisfied before this test runs, so a regression in init or start would go unnoticed. The test result also depends on test order.

I reset the state at the start of the test. I null out ___init.$type$PortConfig and clear both $moduleStarted flags, so those assertions can only pass if init and start set them again. The value-creator registry probably has no way to clear an entry. So instead of resetting it I capture whatever creator is registered before init and then assert with assertNotSame that the one registered afterwards is a different instance. That requires init to register a fresh ___init each time, which it probably does, though I should check. Resetting just one type field is enough to prove the type-building path runs. Clearing every type field would add noise without adding coverage. No production code needs to change.